If the index screen closes while its district or list request is still loading, the "Please Wait...." dialog can be left behind or outlive the screen. Returning to the screen also swaps in a new dialog, so a late reply can dismiss the wrong one. A reply that arrives after the screen is gone should leave nothing showing.

Right now onResume builds a new ProgressDialog every time. getDistrict and getIndex both show that dialog, and the first reply to arrive dismisses it. If the user leaves and comes back while a request is pending, the field points at a new dialog. The reply then dismisses that one, and the dialog its request actually showed can stay up. If the activity is destroyed first, nothing dismisses the dialog. The reply then touches a dialog whose window belongs to a dead activity.

I'll create the dialog only on the first resume and keep it, so every show and dismiss acts on the same object. I'll also override onDestroy to dismiss it before calling super. A reply that comes later then finds it already dismissed. BestRating, PopularPandals and Distributor get the same treatment, and NearByPuja and RestaurantList get the onDestroy override, so the screens behave alike. A test should destroy the activity while a request is pending and check that the progress dialog is no longer showing.